The transaction detail presenter no longer matches the shared presenter base class and RxJava API. It overrides a hook the base class no longer has. It reads the transaction actions transformer as a property. It calls single-letter operators where switchMap and publish are needed. The screen must build and behave as before: load the transaction, track the base currency and follow the transaction's own currency.

Right now the presenter overrides createInitialState. It composes the GetTransactionAction with transactionManager.transactionActions as if that were a property, and in eventMapper it calls `m` and `j` on Flowables. These names are unclear and do not fit the operators this logic needs. The behaviour the comments describe is specific. Each GetTransactionSuccess should start a stream for the transaction's currency, and a newer transaction should replace the old subscription, so that is switchMap. The events should be shared so the ofType branch and the original stream both see them without subscribing twice, so that is publish. Other presenters such as CollectionInterstitialPresenter are moving the same way: to initialState, bindStates and readable operator names like take, map, distinctUntilChanged and switchMap. This presenter already calls bindStates, so only the override name changes here.

I'll rename the override to initialState and call getTransactionActions() as a function, which is probably how the repository exposes it. I'll also use switchMap and publish. I'm choosing switchMap over flatMap so an old currency stream doesn't keep emitting CurrencyChangedEvent after a new transaction loads. Whether this presenter's BasePresenter generic parameters also need the MviView type still needs a look. A test should check that a GetTransactionSuccess produces a CurrencyChangedEvent for the transaction's currency. It should also check that the original events still reach the reducer, and that BaseCurrencyChangedEvent still flows.